In the movies fragment, the click handler passes each movie's episode list to the series object through a raw, untyped ArrayList cast. That produces unchecked/raw-type warnings and hides what the list really holds. The cast should state the episode element type so the compiler can check it. Behaviour should not change.

When a movie item is clicked, C014_MoviesFragement copies fields from the item into a CM_SeriesModel and calls setData_streamimg with item.data_streamimg cast to a plain ArrayList. It then starts C015_MoviesDetail with the series as the "SERIES_ITEM" extra. The raw cast compiles, but the compiler cannot check the element type, and a reader cannot tell what the list holds. The elements are probably CM_SeriesMode_Episode, since that is what the setter's parameter appears to expect. I should confirm this against CM_SeriesModel and the type of item.data_streamimg.

The fix is to cast to ArrayList<CM_SeriesMode_Episode> and add the import. I could copy into a new ArrayList instead, but that changes allocation and identity for no benefit. The parameterised cast keeps the runtime behaviour identical, because of erasure. If the field's declared type already matches, a plain ArrayList cast may still be needed when it is declared as a List. A test only needs to check that the detail screen still receives the same episode list.